The binary writer used to build JPEG segments and TIFF headers is named as if it writes little-endian data. IfdDirectory treats it as MSB-LSB, and JPEG needs big-endian lengths. The name misleads readers, so it should match what the writer actually emits.

In RecordTable, while building the JPEG stream in a StreamContainer2 over a MemoryStream2, I create a LittleEndianWriter. JpegImage2 does the same in several places. IfdDirectory writes 0x4949 ("II") by default but switches to 0x4D4D ("MM") when the writer is a LittleEndianWriter, under a comment saying this writer type uses MSB-LSB order. So the codebase already relies on this class writing most-significant byte first, which is also what JPEG marker lengths need. The class name contradicts that. I'd rather fix the name to BigEndianWriter than change the writer's byte order, because every caller probably depends on the current output.

This is a pure rename. RecordTable, JpegImage2 and the isInstance2 check in IfdDirectory all move to the new type together, and the class declaration and any other users still need a look so nothing keeps the old name. A test should pin that output bytes stay the same: an "MM" header when IfdDirectory gets this writer, and multi-byte JPEG lengths written high byte first.